On the invoices screen, the column headers above the invoice list (starting with the date header) do not line up with the columns in the invoice rows below them. The gap changes with screen width, so headers drift from their columns, most visibly the state column with its action button. Each header should start exactly where its column starts, at any width.

In invoiceSections the header Row takes 16dp of start padding and no end padding, then splits the rest by weights 0.32, 0.25 and 0.43. The invoice row works differently. Its date cell probably holds its own 16dp start padding inside the weighted cell. Its state cell is a Box weighted 0.35, followed by the fixed-size chevron. So the weighted widths come from different totals: the header shares out the full width minus 16dp, while the row shares out the full width minus the chevron. A fixed dp offset cannot be matched by a ratio like 0.35 against 0.43, so the columns only line up at one particular width.

I want both rows to share out the same total with the same weights. The header gets a 32dp end padding, matching the space the chevron takes in the row, and drops its start padding. The date header takes the 16dp start padding itself, placed before weight, though the padding falls inside its 0.32 share whichever comes first, as I expect it does in the row's date cell. The row's state Box goes to 0.43, so all three weights match and sum to 1. I still need to confirm that the chevron really takes 32dp in total, including any padding. I also need to update both comments, which describe the old 0.35-plus-chevron split. A screenshot test at two different widths should show each header's start edge aligned with its column's start edge.